The forgot-password flow in the Ixreria screens has only partial test coverage. The existing test checks that the phone-number step opens step 1 with the number attached. Nothing covers what comes after it. Add coverage for the code-entry step: entering the expected verification code and confirming should open step 2 with the same phone number. The step-2 screen should show that number, and its top-left back control should close the screen. Without this, a break in the middle of password recovery could go unnoticed.

The existing test only covers the first hop of IxreriaForgetPwdActivity, from the number entry to forget_step 1 with phoneNum. Steps are picked by the forget_step extra, and the number travels in phoneNum. So I can start the activity directly at step 1 by building an intent against the application context with both extras. Then I drive it the way a user would: type into R.id.codeText and click R.id.option_btn. That means I need a code the screen will accept. The expected value probably comes from the shared PlayStatus singleton, and PlayStatus.Companion.getInstance().getCode() is the source I intend to use. I'll lowercase it before typing. If the comparison ignores case, the step still passes, and if it doesn't, the test fails and tells me something.

After the click, I take the next started activity from the shadow. I check that forget_step is 2 and that phoneNum is still "13800001111", since the number could easily get lost between steps. Then I feed that same intent into a new Robolectric build. This tests the real handoff rather than an intent I construct myself.

On the step-2 screen I check that R.id.phoneNumber, read as a TextView, shows the carried number. Then I click R.id.topLeftLayout and assert isFinishing(). I'm assuming the back control finishes the activity rather than starting another one; if it doesn't, the assertion will show it. The test needs new imports for assertTrue, TextView, RuntimeEnvironment and util.PlayStatus. Whether step 1 starts a timer or network call during setup still needs a look. The existing tests in this class seem to cope without help, and they start the first step the same way. The edge I most want pinned down is that the phone number survives two screen transitions unchanged.